In the order items list, rows sometimes show stale data after scrolling or after the list changes. An item with no price keeps whatever price text the recycled row showed before. The add-on section, which is filled in after a short delay, can be drawn for the wrong item if the row has since been reused or the list has shrunk. Each row should only ever show its own item's price and add-ons.

In onBindViewHolder the price text is set only when the item's price is non-null. Otherwise the TextView keeps its previous content. Because RecyclerView reuses holders, a priceless item inherits another item's formatted price, so the null case has to set the text to an empty string. The add-on grid is bound inside a Handler().postDelayed block that reads itemList.get(holder.adapterPosition) when it runs, not when the row is bound. By then the holder may be rebound to a different position, or adapterPosition may be NO_POSITION or outside the list, which can throw or bind the wrong add-ons.

I can't cancel the callback when the holder is recycled, and removing the delay would change behaviour that presumably exists for a reason. So I capture the bound item before posting. Inside the callback I return early if adapterPosition is not within itemList.indices, or if the item now at that position is not the same instance by reference (!==). A test should cover three cases: a null-price item bound after a priced one shows empty text, a rebind before the delay fires, and shrinking the list before it fires.